In ScanFragment, showRect takes four coordinates named x, y, x2 and y2. From those names alone it is unclear whether the last two are the far edges or a width and height. A caller could easily pass width and height and get a wrongly sized placeholder. The parameters should read clearly as the left, top, right and bottom edges of the rectangle, with no change in behaviour.

Right now showRect builds the placeholder only on the first call. It sizes the LayoutParams as x2 - x by y2 - y and sets leftMargin and topMargin from x and y. On every call it sets visibility by testing the vertical midpoint (y + y2) / 2 with isWithinScanArea. This math makes x2 and y2 the far edges, not a width and height, but the names don't say so. I'll rename the parameters to left, top, right and bottom, which is the Android Rect convention. The method body keeps the same arithmetic, and I'll update the comment about the centre example (300 and 500 giving 400) to use the new names.

Changing the signature to take a width and height would shift the meaning for every caller, and I don't want a behaviour change. A rename of parameters doesn't affect callers or the interface the method overrides, since Java matches by position. Still, I should check that the interface declaration and any call sites pass edges in that order, and fix the interface's parameter names too if they read x/y. A test should assert that the placeholder's size, margins and midpoint visibility stay the same for a given rectangle.